Wallpaper items in the list keep the extra top and right padding meant for the delete badge even after edit or guide mode ends, because recycled holders carry it over from an earlier bind. Outside those modes, items should have no leftover padding and lay out consistently.

In the wallpaper holder's bind, when mEditMode or mGuideMode is set, mWallpaperContainer gets 8 dp of top and right padding to make room for the delete badge. Outside those modes nothing touches the padding, and the comment even says so. A RecyclerView holder that was last bound in edit mode is reused after the mode is switched off, so it keeps the 8 dp inset while freshly created holders have none. That makes items look mismatched. The fix is an else branch that sets the padding to zero, so every bind fully determines the padding. I'll update the comment to match.

The sticky group holder has the same pattern with mStickyGroupContainer, so I'm fixing it in the same way. Resetting to zero assumes the container has no padding of its own from its layout, which is probably true, but I still need to check that. A test should bind a holder in edit mode, then rebind it with edit and guide mode off, and assert that all four padding values are zero.